Several test doc comments begin with labels like "J31:" or "J32 + J33:". These codes mean nothing to someone reading the test on its own and tie the comments to an outside numbering. Each comment should describe only the behaviour it checks.

In DataPreViewActivityTest, two test comments start with "J31:". The one above refreshShowsTheFileAsItIsNow is an example. The same habit appears across the test suite: DataSelectPreViewActivityTest, DataListActivityTest and EditorElementsTest carry J-codes such as J7, J16 and "J32 + J33". Each prefix points to a numbering scheme the tests never explain. Once that scheme changes or is forgotten, the prefixes mislead, and they add nothing to the plain-language scenario that follows.

I'll drop each prefix and capitalise the first word of what remains, so "J31: the label's data file changed…" becomes "The label's data file changed…". In DataSelectPreViewActivityTest the remainder begins "Single choice:", and I'll keep that because it still describes something. The scenario wording stays as it is, because it already says what each test checks. I'm keeping this to comments only, with no change to test names or logic, so nothing in behaviour moves and no new test is needed. I should still search the remaining test files for leftover J-codes so the cleanup is consistent.